The title-key migration lookup misses shortcuts whose keys_version is NULL, so they never get rebuilt. It also picks up non-Retro shortcuts, which it should skip, and it does not handle a missing title_key. It should return any Retro shortcut whose keys are missing or out of date.

Today findTitleKey in TitleKeyDao_Impl and its declarations in TitleKeyDao (findTitleKey and observeTitleKey) select the first shortcut where keys_version != ?. In SQL, NULL != x evaluates to NULL, not true, so rows that never had keys built are silently skipped. The query also ignores type, so non-Retro rows can be returned. That does not match the neighbouring query's intent of "Retro rows whose keys are missing or were built under another version." I add an explicit "keys_version IS NULL OR" and filter on type = 'Retro'. I write it as +type so SQLite won't use an index on type for that term. I update both @Query annotations in the interface and the generated SQL string together so they stay identical.

Once NULL-key rows are included, title_key may also be NULL. The generated reader calls getText unconditionally, so I guard it with isNull. That probably means TitleKeyRow's title field must be nullable, which still needs a check. Tests should cover a Retro row with NULL keys_version, a Retro row on the current version (not returned), a non-Retro stale row (not returned), and a NULL title_key coming back as null.